MainActivity still builds against the older host-side types for HTTP errors, the method channel, the connection controller and the gateway's clearable state. The rest of the host code now uses shared, unified types for these. As long as MainActivity is left behind, it does not line up with code it hands objects to, such as the channel handler and the network callback. Worse, HTTP failures raised under the new exception type would no longer be recognised. The activity should work with the shared types, so that Dart keeps getting the "too many requests" message and the status/retryAfter details for HTTP failures.

Today MainActivity ties itself to several types. It builds its "dev.dualpath/host" channel as a MethodChannelHost and attaches the ChannelHandler through registerListener. It creates a VpnConnectionController in onCreate. In onDestroy it tears that controller down by setting finished, clearing callback and shutting down its executor. In three places it clears getVpnServices().store: when starting fails, when VPN permission is refused, and in onDestroy when a result is still pending. reportError picks "access_required" or "host" as the code and chooses a message by exception type. It treats HttpStatusException specially, giving a dedicated 429 text and a details map with status and retryAfter.

The surrounding code has moved to shared types. ChannelHandler and VpnNetworkCallback now take a MultiRoleHolder. TlsPaymentAdapter attaches its handler with setCallHandler. ChannelCallTask uses probeRunner where it used to use the gateway's guard. PaymentSheetHandler recognises HttpException and reads its errorCode. HttpException carries statusCode, retryAfterSeconds and errorCode. If MainActivity keeps its instanceof check on the old exception type, an HttpException would fall through to the generic "check your connection" message with null details. The 429 rate-limit information Dart needs to back off would be lost. Passing a MethodChannelHost into constructors that now expect a MultiRoleHolder would not compile either.

I'll move the references over directly rather than adding an adapter or accepting both exception types. A bridge would keep two HTTP error types alive in the app, and the next caller would have to guess which one to throw. The surrounding code already settled on one type per role, so MainActivity should follow. The same reasoning applies to the controller: the field keeps its name vpnController, but it becomes a PaymentSheetHandler. onDestroy keeps the same order of steps, with the cleared field now called listener. I still need to look at PaymentSheetHandler to confirm that listener and executor mean what callback and executor meant before, and that the executor is really an ExecutorService so the cast holds.

There are a few edge cases. retryAfterSeconds is an Integer and, per its comment, is set only when the Retry-After header was a whole number. So the details map may carry a null retryAfter, which the old path might also have done; Dart should already cope with that, but it's worth confirming. The single-argument constructor builds a local 429, so that case still gets the "too many requests" text. The errorCode field is not put into MainActivity's details map. That matches today's status-plus-retryAfter shape, so I'll leave the map's keys unchanged.

For the clears, I need to confirm that probeRunner.clear() resets the same state that store.clear() did. The comments describe it as clearing "the store", and ChannelCallTask now uses probeRunner for acquire and release too. Probably the same object took over both roles, but I'll check GatewayClient before relying on that. The comment above the details map still names the old exception type, which is worth noting while I'm in there.

A test should pin down the following:
- reportError with an HttpException of status 429 and retryAfterSeconds 30 yields code "host", the too-many-requests message, and details with status 429 and retryAfter 30.
- A non-429 status yields the "HTTP n" message with that status in the details.
- The local 429 constructor gives status 429 with the retryAfter it was passed.
- An AccessRequiredException yields "access_required" with null details.
- A refused permission clears the probeRunner state and answers "cancelled".
- onDestroy with a pending result reports "Activity closed" and clears that state, and onDestroy without a pending result leaves it alone.